Each test area keeps its own helper for tapping views past the app's one-second double-tap guard, and the copies disagree on how they space taps and settle the main looper. The sales bill-record test should tap through one shared helper so all suites behave the same.

In the bill-record test, the saved-bill flow taps the detail screen's top-right text through the sales tap helper, which takes the screen as well as the view. That helper keeps a WeakHashMap of the last tap time per screen. It sleeps until 1100 ms have passed since that screen's last tap, performs the click, and then calls waitFor with a condition that is always true. PartSteps and EpcCatalogueTest each hold another copy that keeps one global lastTap and idles the main looper directly. So the rule for spacing taps and draining the looper depends on which package a test lives in. I want a single tap in AppTestSupport that takes only the view and that every suite calls, with the local copies deleted.

The screen argument exists only to key the per-screen map, so this call site drops it and passes just the view. If the shared helper spaces taps globally, that is at least as strict as per-screen spacing, so the guard is still respected. Elsewhere, SalesTestSupport's id-based tap has to delegate to the shared helper, and the part and EPC tests need static imports for it. withText should move to the shared place as well. The test itself should still pin down that the tap starts PartsNewInfoActivity and sets the XS code to XS-202405120002.